The login-screen test for the logo's server-address dialog only checks that the typed address lands in AioURL. It assumes the dialog is prefilled with 127.0.0.1 and uses a fixed port that nothing listens on. It should show that an address set from the logo is the one that very login screen then uses to sign in.

Today the test opens the login screen, clicks layout_logo and asserts that et_ip already reads "127.0.0.1". It then types port 8123, confirms, and checks that AioURL.getHost() returns that string. That proves the value is stored, not that the screen already open uses it. A login could still go to a host captured before the dialog changed it. The prefill check also depends on whatever "DDEVICE_SET" preferences an earlier test left behind.

I'll clear "DDEVICE_SET" first so the dialog starts from a known state. Then I type both the IP and the padded port of the test server instead of asserting a prefill, and check getHost() against server.getPort(). Then I complete a login on the same LoginActivity: phone, password, ticking cb_protocol, tapping login. Reaching MainActivity proves the new address was used, since only the test server can answer. The test name should say "same screen's login". If it fails, the login path probably reads the host too early, and that still needs a look.